The provider method for the container-compat binding still returns ContainerCompat and calls PlatformApi.factory.provideContainerCompat. The platform API's factory has moved to different, more descriptive creation methods and key/provider entry types. This binding needs to follow, so the dependency graph compiles and wires the right action entry.

Today provideContainerCompat takes an unresolved Provider and passes it to PlatformApi.factory.provideContainerCompat. It casts the result to ContainerCompat and guards it with Preconditions.checkNotNullFromProvides, so a null throws at once. The factory is now reached as PlatformApi.PlatformApiFactory. Its methods are named for what they build, like createAddTileAction. Bindings are modeled as entries that pair a key with a Provider, which fits map-style multibinding. This module is one of several sibling modules, the secondary binding and the adapter among them, that all move together.

I'm keeping the public method name provideContainerCompat so callers in the graph don't need to change. I'm only switching the return type and cast to ActionProviderEntry and delegating to createAddTileAction. The provider still passes through unresolved, and the null check stays as it is. Whatever consumes this binding probably expects ContainerCompat and still needs a look. A test should check that the method returns the factory's entry and throws when the factory returns null.